The JSON and file helpers in P2PUtils use vague local and parameter names: `str` for JSON input and output, `s` for the target file name, a misspelled `filePaht` for the remote path, and `str` again for the Base64 payload in `write`. A reader can't tell what a value holds without tracing it, which makes the incoming-file path handling harder to review. I want these renamed so each name says what the value holds. Public signatures keep their parameter types and order, and behaviour must not change at all.

In this part of the class, `reverseParserJsontoHashMap` and `reverseParserJsontoZangiMessageP2P` take a parameter called `str` and hand it to a lenient `ObjectMapper`. The serializer below them builds its output in a local that is also called `str`. The `write` method takes a `String str` that is actually Base64 data. It works out a file name in `s` from the message type (`.jpg`, `.mp4` and `.m4a` keyed on `msgId`, or `getFullFileName()` from the parsed `ZangiFileInfo` for file messages). It then stores the remote path in `filePaht`. Nothing here is broken. The names just hide what each value is.

This matters most in `write`. There the name is joined to `PathManager.INSTANCE.getINCOMING_DIR()` and checked with `isInsideDirectory` before anything is written. When a reader sees `INCOMING_DIR()+s` and `Base64.decode(str, ...)` next to each other, they have to trace back to learn which string is the payload and which is the name. Renaming them `base64Data` and `fileName` makes the check read as "is the resolved file name inside the incoming directory", which is what it is.

I'm limiting this to renames. I'm not extracting the repeated `INCOMING_DIR()+fileName` concatenation and not merging the duplicate mapper setup, although the code invites both. Either one would touch behaviour-adjacent logic in a path-validation area, and this should stay a change that is easy to review. For the same reason I'm leaving the redundant `String file = fileName;` alias alone. The mapper flags, the log tags and messages, and the swallowed exceptions with `printStackTrace` all stay as they are. Log output stays the same because only the variable being concatenated changes name. The `"P2PLog"` and `"serg"` tags are untouched.

I'll use `json` for the JSON parameters and the serializer's result, since the content is JSON text in both directions. `base64Data` and `fileName` cover `write`. `remotePath` replaces `filePaht` and keeps the `getFrom()+"/"+getMsgId()` value. I have to check that no local in these scopes already uses the new names, so nothing gets shadowed.

Java parameter names are not part of a method's binary signature. Renaming `str` to `json` or `base64Data` therefore doesn't affect callers, and no other file needs updating. If a caller somewhere uses reflection on parameter names, which is unlikely, it would be worth a quick look. Otherwise only the changed methods need re-reading to make sure every use of the old names was replaced. A missed `s` or `str` would fail to compile rather than slip through quietly.

Tests should lock in that behaviour didn't move. The two reverse parsers should still return the same objects for valid input and null for invalid input. Serializing a map should still return the same JSON string. In `write`, an image, video or voice message should still produce `msgId` with the matching extension under the incoming directory. A file message should still take its name from `getFullFileName()` and get a remote path of `from/msgId`. A name like `../x` should still fail the containment check, leaving `setFilePath`/`setExtra` unset and writing nothing. An unknown type with an empty name should still write nothing.